Grid cells that have no template cell never get their original value recorded when the grid is merged. A user who changes nothing can probably still have those cells treated as changed, so a submission of modified rows or cells sends values nobody edited. Every merged cell should start out unchanged.

In mergeCells, the cell is only touched when tCell is non-null. That block fills in unset fields from the template, copies the template value in when that applies, and at its end records the merged value with setOriginalValue. When there is no template, the whole block is skipped, so the original value stays whatever it was before, probably null. The dirty check likely compares the value against that original, and isDirty now decides what the new output serializer sends in the modifiedRows and modifiedCells modes. I still need to confirm exactly what isDirty compares, but an unrecorded original value is the likely source of false changes.

The fix is to move the setOriginalValue call out of the null check so it runs after every merge. When there is a template, it still captures the template defaults. When there is none, it captures the cell's own value. I could instead set the original value where cells are built or deserialized, but the merge is where a cell's value settles, so one call here covers both paths. I'll also correct the comment, since a null template still leaves the other fields alone. A test should load a grid in which a cell lacks a template and submit without edits in modifiedCells mode: it should send nothing. Editing that cell should then send only that cell, and in modifiedRows mode only its row.